The cookie-joining code in CookieSessionActivity uses the local names parta and partb, which say nothing about what they hold. I want them renamed to say plainly which Set-Cookie value each keeps. This should make the loop easier to follow. Behaviour and the stored cookie string must stay exactly as they are.

The loop walks the response headers and looks only at Set-Cookie. The first value, cut at its first ';', goes into parta. Every later value overwrites partb, so with three or more headers partb ends up holding the last one, not the second. The names hide both facts. Calling them the first and the last cookie states what they actually contain. The joined string and the call to setCookieMobile keep their current form.

This is a pure rename. The existing comment describes the output, which stays the same: "A=1;B=2" for two headers, "A=1;" for one, ";" for none. A value with no ';' still makes substring throw. The empty catch then swallows it and nothing is stored. Middle cookies are still dropped. I am not changing any of that here. A test should check that the stored string is the same as before for zero, one, two and three headers.